The goods list adapter wraps every view lookup in an explicit cast to LinearLayout, ImageView or TextView. The casts are noise and make the holder setup harder to read. I want these lookups written without casts, consistently with the other list adapters, and with no change in behaviour.

In getView, when convertView is null, the adapter inflates item_goods_list, builds a GoodsViewHolder and fills itemLayout, goodsImage, goodsNameText and integralText through ViewUtils.findView. Each result is cast by hand. The casts are redundant only if findView returns a type inferred from the assignment target. I probably have that, but I need to confirm the helper's signature before dropping them. Keeping the casts would still compile and work. Calling convertView.findViewById directly would step around the shared helper the adapters already use, so I would rather lean on inference.

Runtime behaviour should stay the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just without a visible cast. The same cleanup applies to ShopOrderListAdapter, OrderListAdapter, GoodsParaAdapter and IntegralDetailsAdapter. A check should confirm that everything compiles and that each goods row still binds its image, name and integral text correctly.